The Robolectric tests for the app repeat the same scaffolding in class after class. Each one snapshots the fake tracker server's state in a setUp method and copies it back in an @After method. Each one also carries its own private helper for waiting on a shown dialog that contains a given text. ApplicationLoaderTest, DashboardFragmentTest and OptionsFragmentTest all do this, with small variations. The copies drift apart and make new tests longer to write. The tests should lean on the shared test host for resetting server state and for finding dialogs. They should keep checking exactly the same behaviour as before.

In ApplicationLoaderTest, setUp calls Host.reset() and then takes a deep copy of Host.server().state(). An @After method, restore, copies every saved key back into the server's state under a lock on the server. That undoes what serverVersion writes into the "settings" object. There is also a private static dialog(String) helper. It waits through Host.waitFor until one of ShadowDialog.getShownDialogs() is showing and contains the text, found with Host.find on its decor view. DashboardFragmentTest and OptionsFragmentTest hold near-identical save/restore blocks, and DashboardFragmentTest has its own dialog helper too.

The duplication exists because the shared Host does not yet own these two concerns. I am moving the dialog lookup into Host as a public dialog(String), since Host already has waitFor, find and texts, so it fits there. With that, the three call sites here change only by a qualifier: the new-app dialog's yes button, the mandatory update dialog, and the change-log dialog.

For server state, the per-test snapshot only works if Host.reset() itself brings the server back to its seed. Host already keeps a seed JsonObject, so that is probably where the restore belongs. I still need to check that reset actually restores the server state, including the nested "settings" object that serverVersion edits in place through getAsJsonObject. If reset replaced only the top-level keys from a stale reference, the "43" or "1000" version could leak into afterAnUpgradeTheChangeLogShows. The restore has to copy from the seed rather than hand out shared objects, and it should take the same server lock the tests use. Once reset covers this, the JsonObject field, the @After method and the unused imports (JsonObject, After, ShadowDialog) can go from this class. The same cleanup applies to the other test classes, which also switch to Host helpers such as loggedInTourSeen, device and requests.

The tests themselves stay as they are. A higher non-mandatory version must not finish the launch activity. A version divisible by 1000 must be mandatory. An upgrade from 41 must show the 1.4.2 change log and store 42. If any of them now depends on test order, that points to a reset that is not restoring state, which is what these tests should catch.